The injection factories, ActivityLifeCycleHelper_Factory among them, implement and hold types with unclear names (d_2, g_2 from a zt package). That makes them hard to read and maintain, and it hides that they follow the standard factory and provider contracts. These factories should be expressed against the real dependency-injection factory and provider types so their role is obvious.

Today ActivityLifeCycleHelper_Factory implements d_2 and keeps two g_2 fields, one for the Application and one for the CurrentActivityProvider. Its private constructor and static create take g_2 arguments, and per its comment each get() builds a new helper from whatever those holders yield at that moment. The zt names say nothing about intent. Everything a reader needs to know comes from the field names and comments. The same pattern appears across many sibling factories, such as CountlyWrapperImpl_Factory and DawnStepRepo_Factory, so the same fix applies to each of them.

I'll import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2 in the implements clause, the fields, the constructor and create. Behavior should stay the same. Parameter order is untouched, and the raw Provider types still let swapped arguments compile. Callers of create probably need no edits, but anything else that names zt types still needs a look. A test should pin that create followed by get() still yields a fresh helper built from the supplied providers.